The profile edit screen has several small but real bugs. The location client is never released when the screen closes, and starting location again leaks the earlier client. A profile response with an empty info array is parsed from a quoted string instead of an empty object. When a header or sound upload fails, the loading dialog stays up forever and nothing tells the user. Saving the hometown strips the city name from anywhere in the province text, and treats it as a regex. The screen should clean up after itself, fail visibly, and save the correct province.

Right now `initLocation` creates a new `AMapLocationClient` each time it runs and overwrites `mLocationClient` without destroying the old one. The activity also has no `onDestroy`, so the client outlives the screen. I'll destroy any existing client at the top of `initLocation`. I'll also add an `onDestroy` that calls `mLocationClient.onDestroy()` and nulls the field before calling `super.onDestroy()`. That covers both the repeated-init leak and teardown.

The profile parse has a quiet bug. The ternary sits inside `JSON.toJSONString`, so when `getInfo()` is empty it serialises the string "{}" into a quoted JSON string. `parseObject` into `UserBean` then gets a string, not an object. I'll move the ternary outward so only a real element is serialised and the empty case passes the literal "{}".

In the upload callback, only the "images" type moves on to `setAuth`, which is what dismisses the loading dialog. For the other types, I'm assuming the success path already moves on to the next stage further up in the callback. A failure, meaning not successful, a null list, or an empty list, falls through with the dialog still showing. I'll add a branch for non-images failures that calls `dismissLoading()` and shows a "上传失败" snackbar. I'll update the javadoc on `actionClick` to say the dialog is also dismissed when the chain ends early. I need to check that the success condition I negate matches the one the callback uses to move on. If it doesn't, the dialog could be dismissed while the next stage is still running. The images case keeps calling `setAuth(photoKeys)` unchanged.

For province, `replaceAll(tag, "")` reads the city as a regex and removes every occurrence. That breaks when the city contains metacharacters, or when the province name itself contains the city string. I'll use `replaceFirst` with `Pattern.quote(tag) + "$"` so only a trailing city suffix is removed. This needs the `java.util.regex.Pattern` import. One edge case: if the tag is null, `String.valueOf` yields "null", which is now only stripped when it is a literal suffix. Tests should pin down the province text for a normal "省 市" pair, a city with regex characters, and a city that also appears inside the province. They should also check that an empty info array gives a default `UserBean`, and that a failed header upload dismisses the dialog.